Tapping an image in a comment's image list should open the full-screen viewer at that same image, with a page counter and tap-to-close. Today the adapter imports its comment bean and the viewer activity from old package locations, which no longer resolve. Point it at the current ones so the feature builds and works.

CommentAdapter binds CommentFileListInfo rows. On a click it puts the holder's adapter position under "code" and the list of URIs under "imageuri" in a bundle. It then starts BmBigImageActivity. Both references point at old packages: the bean at com.torvenix.bamenshenqi.data.comment, and the viewer at com.bamenshenqi.basecommonlib.widget.viewbigimage. Since the bean now lives under appcenter.data.bean.comment and the viewer under forum.viewbigimage, I only need to change the import and the fully qualified class in the Intent. The bundle keys and the click logic stay as they are, because the viewer still reads "code" and "imageuri". Other callers of the old packages probably need the same update, so I should search for them.

A Robolectric test should build the adapter over three images and click the second one. It should then check that the started intent targets the new BmBigImageActivity, and that the viewer opens on page index 1 with "2 / 3". Moving to page 2 should show "3 / 3", and a tap on the photo should finish the activity.